The admin center iterator hides failures: if reading the admin hierarchy combination throws, it logs a warning, treats the table as missing and stops returning centers. Closing it can also leave the main data source open. Read errors should surface, and closing should always release whichever source is open.

At present, when hierarchyCombinationDao.next() throws, getNextValue catches the Throwable, logs "No admin hierarchy combination table found", clears hasHierarchyCombination and returns null. Any real error in the middle of a read, not only a missing table, therefore shows up as an early end of data, and callers get a partial result with no sign of failure. I will wrap the exception in a RuntimeException with the context and the cause and rethrow it. I will not narrow the catch to guess at "table missing" cases, because whether the combination source exists should probably be decided when it is set up, not inferred from a failed read. That assumption still needs checking against where hierarchyCombinationDao is assigned.

close() only closes the combination DAO. Its comment assumes the main DAO has already been closed after running out in getNextValue. If a caller stops early, or the combination DAO is null, the main DAO stays open. I will call super.close() when hierarchyCombinationDao is null and otherwise keep closing the combination DAO. Tests should check that a throwing combination DAO causes an exception instead of a null, and that closing before the main source is exhausted closes it.